The bought-goods view model no longer builds against the current user-database layer. The bought-goods DAO names its user parameter differently from what the view model passes, and its query result can now be null, which the bought-template lookup does not allow for. The LiveData of bought templates also needs to carry a mutable list, as the other view models' template and background lists now do, so existing observers can consume it. The bought-template screen should compile again and keep showing the same templates in the same bought-record order.

Today GoodsBoughtViewModel calls queryGoodsBoughtByGoodsType with a named argument spId in two places: in queryGoodsBought and in the bought-template lookup. The DAO's parameter is now called userId, so both call sites have to use that name. The value is still SPFAppInfo.userId, and the goods-type filter stays as it is: the argument in queryGoodsBought, and 0 in the template lookup.

The first call already guards against null and turns it into an empty list, so observers never see null on success. The template lookup, though, calls forEach directly on the result twice: once to collect businessPackageIds and once to build the output in bought-record order. Since the DAO result is probably nullable now, I'll use safe calls at both spots. A null result then collects no package ids and adds nothing to the output. I won't add an early return or an explicit empty-list fallback, because the safe calls keep the rest of the flow as it is.

boughtTemplateListObserver becomes MutableLiveData of MutableList. This matches liveDataMyWorkListInfo in MineViewModel and bgPathList in ViewModelWidget, which change the same way. Observers probably hand the list to an adapter that wants a mutable list. Whatever gets posted must therefore be a mutable list, and the observing screens still need a look to confirm they compile.

For categoryIds I'll write LinkedHashSet explicitly instead of mutableSetOf(). mutableSetOf already gives an insertion-ordered set, so order and de-duplication stay as they are. The explicit type only makes the ordering visible and gives a concrete type to the code that uses it.

A test should pin down three things: that bought records come back in their original order, that each record yields only its first matching resource, and that a null DAO result gives an empty template list rather than a crash.